The start command can only open an activity anonymously and with no extras. That means screens that need a signed-in user, or that read a string extra such as an order id, come up empty or broken. Screens that load their data after a short delay also get captured before that data arrives. I want to launch any screen as a chosen seed user, pass string extras on the command line, and get a screenshot that shows the loaded content.

Right now AppLauncher resolves the activity from -Dactivity or the launcher intent, builds it with Robolectric, calls settle(), then prints the texts and writes the PNG. Nothing signs in first, so token-guarded screens probably show a logged-out state. Nothing can set an intent extra, so screens like payment or order detail get no id. Screens that start their first load through a delayed call such as autoRefresh(500) may not have run it by capture time. I'm not sure settle() advances the main looper's clock; it probably only drains what is already due.

I'll read a -Dlogin=<phone> system property and call the existing login helper from AppTestBase before the activity is built, so the token is in place during onCreate. Every property starting with "extra." becomes a string extra on the launch intent, with the prefix stripped. String extras only is a deliberate limit that keeps the command-line syntax simple. After setup I'll idle the main looper for one second so delayed loads fire, then settle() as before. If login is not set and there are no extra.* properties, the launch behaves as it does today apart from the one-second idle.